The weather helper file carries a window-insets helper that has nothing to do with weather or animation. Screens that need inset handling import it from the weather package. Inset handling should live with the general utilities instead, so the weather file keeps only its animation and layout-awaiting helpers. Existing screens must keep behaving the same.

Today View.doOnApplyWindowInsets sits next to the spring and layout-await helpers. It captures the view's padding and, if the layout params are MarginLayoutParams, its margins. It installs an OnApplyWindowInsetsListener that hands those captured values to the block and returns the insets unchanged. It also requests insets once the view attaches. Nothing else in this file seems to use it. Its imports of Rect, ViewGroup, WindowInsets and doOnAttach exist only for it, so they go too. The View import stays because the remaining helpers still need it.

Rather than leave a forwarding shim here, I point the two callers at util.applyWindowInsets. They import it under the alias doOnApplyWindowInsets so their call sites stay untouched. That only works if applyWindowInsets has a compatible signature and the same semantics: values captured before any inset is applied, so insets replace rather than stack, and a request for insets on attach. I still need to confirm that. I should also search for any other importer of weather.doOnApplyWindowInsets. A test should check that repeated inset dispatches do not accumulate padding.